Many comments in the Car class no longer say what the code does, and people reading them get the behaviour backwards. Some swap "ahead" and "behind", one says a swerve takes away speed when it adds speed, one gives half width where the code uses full width, and the caller notes name RaceScene methods that are now called something else. One section header still points to an old issue number. Every comment should describe the code as it runs today, so that anyone working on traffic, passing or race bookkeeping can rely on it. No behaviour should change.

This is a documentation pass over Car. I check each comment against the statement it describes and fix the ones that disagree. No executable line changes. Several mismatches are easy to prove from the code next to them. The swerve case for actions 3 and 4 calls FixedMath.mul16(offset, 85196), and 85196 over 65536 is about 1.3. The comment says about 30 percent of speed is taken away, but the multiply raises it by 30 percent. The flag 4 block tests -speed < 65536, which is a relative position, not slowness. So it fires when the car is less than 1.0 behind the player or anywhere ahead of it.

Direction is the main source of error. With approach = -speed, a positive approach means the car is behind. The holdSpeed comment pairs driftLow with "ahead" and brakeLowSpeed with "behind", but the condition tests driftLow when approach is positive and brakeLowSpeed when it is negative. The race mode 4 case flips the same way. The target speed comment near gap = -speed + 0x40000 has the same confusion. I rewrite it to name the three bands the lerp produces. Behind the leader or up to 0x20000 ahead, the target is 40960 above the leader. Between 0x20000 and 0x40000 ahead it falls to the leader's speed. Further ahead it holds 40960 under the leader.

The remaining fixes are smaller. The countdown in the update guard decrements randomLateralTimer, so calling it the recovery timer is misleading. Flag 16 covers modes 4 to 8 and 13, not just 4, 8 and 13. passingLateral offsets from the target's full width. extentAcross applies in the eighth of a turn before each quarter point, not a quarter turn around it, and it uses the car's length. I check that reading against the body once more before I commit to the wording. In stopCar, the existing note hangs off flags = 0; the clearFlag(64) call sits just above. I make clear that zeroing the flags also drops flag 8, which is what frees the slot. recordLap bumps both lap and checkCount and starts no clock; resetLapTimer does that. getHeight returns tiltCurrent, the body lean from sideways motion that updateTilt eases only for opponents and traffic. The race merely reads it as a height.

The caller notes on getPosition and getTrackPos name RaceScene.sortCars and placeCars. I replace those with the current names: sortByPosition, sortStandings, updateScenery and drawSprite for one, and layoutSlots, updateRace, syncTrackPosition and computeTrackHeight for the other. I still need to search the project to confirm that these are the full caller lists. The section header loses its issue reference and just says it covers race bookkeeping and the names the race uses for this car's members.

I could instead rename members, for example randomLateralTimer or getHeight, so that the code documents itself. But the task is to make the comments true without touching behaviour or the API the race calls. Renames would ripple into RaceScene and the other classes. ActionTrack and Track are getting matching comment corrections of their own, including updated RaceScene caller names, so the scope stays at comments across the board.

Since nothing runs differently, the build only has to compile unchanged. The useful tests pin the claims I now make, so the comments cannot drift silently again. A swerve 3 or 4 should leave offset about 1.3 times its old value. passingLateral on sides 1 and 2 should land 26214 beyond the target's full width, and any other side should keep the current lateral. After stopCar, flags should read zero. recordLap should advance lap and checkCount by one each and leave the lap clock alone until resetLapTimer runs.